The home list's icon loading attaches its completion callback through an unclear, opaque request method instead of Glide's real listener API. Icons and their initial-letter fallbacks should keep working against the Glide API the callback now implements, so the project builds and failures still fall back correctly.

Right now HomeAdapter builds each icon request with Glide.with(context).load(...) and then passes an ImageLoadCallback through a method named G before calling into(binding.icon). The callback is moving to implement Glide's RequestListener<Drawable>: onResourceReady and onLoadFailed get the standard signatures and return false so Glide still sets the image itself. With that, the odd G call no longer describes what the code does, and it probably won't match what the callback now is. The straightforward fix is to call listener(...) on the request builder, in both the title branch (mode 0) and the label branch (mode 1), keeping the holder, tag and body arguments unchanged.

Passing the body still matters, because a failed load uses it to show the item's initial. The tag set on binding.icon beforehand stays as it is. Presumably the callback uses it to ignore stale results in recycled views. Other call sites of ImageLoadCallback, like the ad-image path using mode 2+, need the same check. A test should confirm that a failed icon load shows the initial and that a successful one still fills the icon.